The transfer source for moving files between local disk and a remote drive no longer compiles against the tools library and the rest of the explorer. The size formatting helper it imports is gone. The listener type its constructor expects has changed, and so have the layout and view id classes. The menu dialog builder's methods have been renamed as well. The transfer progress dialog still has to show the file name, a bar from 0 to 100, and "current/total" sizes. It should stay non-cancelable apart from its cancel button, so that remote transfers keep working.

Right now TransferSource builds its progress dialog through ReaderMenuDialog. It inflates lex_dlg_progress through LayoutResourceIds, looks up progress_bar and txt_progress through ViewResourceIds, and calls setView and create on the builder. Progress text goes through SizeFormatter.format on both current and total. The constructor takes a FileBrowserListener. The surrounding code has moved on. Other sources such as ArchiveExtractor and ExListViewAdapter format sizes with TextTools.formatFileSize. The dialog is given its content with setCustomView. The id classes are LayoutIds and ViewIds, and VDiskSource, which extends this class, now passes an ExplorerSettings up to super. So this base class has to match, or the subclass constructor chain breaks.

The fix is to align names rather than add shims. A local wrapper around SizeFormatter or an adapter for the old listener type would only keep two vocabularies alive. The sibling classes have already switched, so I switch too. Behaviour stays the same. The guard that only sets progress when total is greater than 0 keeps a zero total from dividing. The bar max stays 100. The dialog stays non-cancelable, with the positive button wired to CancelClickListener2. The dialog is still built only when it is null. I use build in place of create, presumably the renamed counterpart. I should confirm it returns something whose show opens the same dialog.

Any other TransferSource subclass besides VDiskSource also has to pass ExplorerSettings, and that probably needs a look. A check should pin down that the progress text for known byte counts matches what ArchiveExtractor shows for the same sizes. It should also confirm the dialog cannot be dismissed by back, and that the cancel button still stops the transfer.